The work schedule repository does not build: both the single-schedule lookup and the paged schedule list hand the result of applying the NetworkFirst fetch policy straight to Rx2Apollo, and Java does not accept that result as an ApolloCall. Both fetches should compile again and keep the same network-first caching and mapping behaviour.

Both fetches in WorkScheduleRepository wrap the query call with NormalizedCache.fetchPolicy(..., FetchPolicy.NetworkFirst) and pass the result directly to Rx2Apollo.single or Rx2Apollo.flowable. fetchPolicy is probably a generic helper whose return type Java sees only as its erased bound, not as ApolloCall. The query calls are held in raw ApolloCall variables, so nothing narrows it, and the Rx2Apollo overloads reject the argument. DriverRepository has the same pattern in several places, and it needs the same fix so the build goes through.

I am going to add an explicit (ApolloCall) cast at each call site. A cast keeps the existing one-line call chains and matches what DriverRepository is getting. Typing the local variables generically would touch more code for no gain. I still want to confirm that fetchPolicy hands back an ApolloCall at runtime, probably the same call it receives; otherwise the cast would fail with a ClassCastException instead of a compile error. Nothing else changes. The response checkers, the per-call mapper for the id lookup, and the WorkSchedulesMapper mapping on the paged flow stay as they are. A test should pin down that both paths still build the request with NetworkFirst, and that they emit the mapped result for a canned response.